Tests can start the home, but only as the activity itself, so they cannot turn it between landscape and portrait the way the system does. We need a way to rotate the started home. Without it, we cannot check that the side dock with a folder lays out and saves its rows correctly across turns.

Right now HomeUser.start installs the device apps and runs the caller's setup. It then calls StartRunner.startHome, gives the decor view's ViewRootImpl window focus, idles for 1000 ms, and returns the HwLauncher. StartRunner.startHome builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and then idles the main looper until binding finishes. Once get() is taken, the ActivityController is lost. The controller is what lets a test call configurationChange, so a test cannot play a rotation to an activity that handles the change itself. Recreating the activity would be a different scenario.

Rather than changing the return type of start and startHome, which other tests probably rely on, I'll add controller-returning variants, StartRunner.startedHome and HomeUser.started. The old methods just call get() on these, so the focus, idle and bind-waiting behaviour stays in one place. The test should start in landscape, make a folder, and then turn to portrait, landscape and portrait again. After each turn it should assert the dock order and that each item is drawn whole in its cell.